Several Robolectric UI tests each carry their own private copy of the same recursive helper. It finds the grid cell or list row that shows a given text, and the copies differ only in whether they look under a GridView or a ListView. The duplication should go, so that every test finds cells and rows the same way from one shared place. The lookup behaviour must not change.

Right now ChildrenFunctionActivityTest, SlideMenuContentFragmentTest and ToolboxFragmentTest each define a private static cellShowing. It walks the view tree, and when it meets a GridView it returns the first direct child for which JobEnv.shows matches the text. Otherwise it recurses into ViewGroup children and returns null if nothing matches. MessageFragmentTest has rowShowing, which is the same code keyed on ListView. Four copies of one algorithm will drift apart, and each one drags in a ViewGroup import just for itself. JobEnv already holds shows, so the natural home is a public static helper next to it. I will parameterise it by the list class, Class<? extends ViewGroup>, and use isInstance in place of the hard-coded instanceof. I prefer that to keeping separate GridView and ListView variants, because the only thing that differs between them is the type check.

The search order has to stay exactly as it is. A matching list checks its own direct children first, then the walk still descends into every child. Invisible views are still filtered by shows. Each call site then passes GridView.class or ListView.class, and the ViewGroup imports come out. The tests that already exist pin this down: they must still find "Netbars", "Schedule", "Guide" and the "Ready for tonight?" row, and still click through to the same activities.